When a parked car is moved onto a lane, for example through randomiseLocation, it is still listed as an actor on the road of the segment it left. It also joins the new segment's road, so it can appear twice in one road's actor list. That breaks counts and traffic logic. A car should be listed on exactly one road after it moves.

The CarActor segment setter returns early when the new segment is the same as the current one. When there is a previous segment, it only calls welriVex.removeActor(this) and then assigns the new segment. Nothing takes the car off the old segment's road, so it stays in that road's actor list. When it then joins the new segment's road, which may be the same road as the parking area's, it ends up there a second time. The fix that fits the setter is to also call the old segment's getRoad()?.removeActor(this) inside the same non-null branch, before replacing the segment. That keeps the cleanup next to the existing removal. Tracking duplicates at the point where a car is added would only hide the stale entry.

I need to confirm that removeActor tolerates a car that is not in the list. In the landscape test, after the man reaches ManRouteScript, I take the single CarActor and call randomiseLocation(false, …) with the first lane of the first LaneArea. Then I assert that street.parking.getRoad().getActors() contains that car exactly once.